In the media square list, each item's rating bar draws as many stars as the score and fills all of them, so every row looks fully rated. A score that isn't a whole number, such as a decimal, missing or malformed value, crashes the list. Fractional scores should show a partly filled last star, and bad scores should show zero instead of crashing.

Right now the adapter calls Integer.parseInt on item.getUserScore() twice, once for setNumStars and once for setRating. Because both get the same value, every star is always full, which says nothing about the score. Integer.parseInt also throws on a decimal string like "4.5", on a null, and on junk, so one bad record can crash binding for the whole list. I'll parse once with Float.parseFloat and catch NumberFormatException and NullPointerException, falling back to 0f. I'm keeping the star count tied to the score, as the code already does, rather than switching to a fixed maximum, since I don't know what range the backend uses. The count becomes Math.ceil of the score, so a fractional value gets one extra star that is only partly filled.

A test should check that "3.5" gives 4 stars at rating 3.5, "4" gives 4 full stars, and null or "abc" gives 0 stars without crashing. It is probably worth checking separately how RatingBar draws when setNumStars is 0.